The conversion screen's code uses terse or misleading local names: a seek-bar callback parameter called `pro`, a variable called `activity` that actually holds the top bar view, and an FFmpeg subscriber named just `s`. These make the code harder to read and invite mistakes, such as passing the wrong thing as an "activity". Rename them so each name says what the value is. Behaviour must stay exactly the same, in line with the same cleanup in the other editing screens.

In TransformActivity three names get in the way. The `sb_music` listener's `onProgressChanged` takes `pro`, which it formats with `MediaUtils.formatTime` into `tv_time1`. The `imgBtn_transform` click handler sets `val activity = topBar` and passes that to `showTimedWarning` in both early-exit branches: same extension, and a crop shorter than 1000 ms. The subscriber passed to `runCommandRxJava(...).subscribe` is `s`, which is also stored in the `subscriber` field. The `activity` alias is the worst of the three, because it names a view as if it were an Activity.

For the alias I drop it and pass `topBar` directly. A better-named local is possible, but the field is already in scope and is what `showTimedTip(topBar, ...)` in the error callback uses, so a local adds nothing. `pro` becomes `progress`, which matches the SeekBar callback's own meaning and the renames in MergeActivity. `s` becomes `ffmpegSubscriber`, as in SpeedActivity. I also have to update the two places that use it: the `subscriber` assignment and the `subscribe` call. The `subscriber` field keeps its name, since other code probably reads it when cancelling.

This is a pure rename, so the edge cases are only about not changing meaning. Both warning branches must still receive `topBar`. The `endsWith(transformType.type, true)` check and the `< 1000` bound stay as they are. No test needs new assertions. It is enough that the file compiles and the existing behaviour holds: the seek bar still updates the time label, both warnings still appear on the top bar, and a conversion can still be cancelled through the stored subscriber.